When the server's appearance config has a colour that is missing or does not parse, the theme falls back to the wrong built-in colour. A bad success colour becomes the default background, a bad warning colour becomes a glow tint, and danger and the intro gradient also pick up loosely related defaults. Success and warning states can then disappear against the screen. Each fallback should be the brand colour with the same meaning. The composer-free default theme and the config-driven palette should also draw from one set of brand colours, so the two cannot drift apart again.

Today toPalette parses each colour in the AppearanceConfig and falls back to a ThemeDefaults constant when parsing fails. The pairing is off. The primary colour falls back to defaultAccent, which is reasonable. Success falls back to defaultBackground, warning to defaultTopGlow, danger to defaultDeepGlow, the intro start to defaultAccentSoft and the intro end to defaultLine. A config with a malformed successColor therefore yields a success colour equal to the page background, which is the visible bug. The dark and light sets come from applyColors seeded with ThemeDefaults.darkColors and lightColors, and they inherit the same defaults source.

The cause is that ThemeDefaults names its values by where they appear, such as glow, line or background, not by what they mean. Mapping a status colour onto them invites exactly this miswiring. I could just pick better ThemeDefaults constants, but that keeps two parallel sources of defaults: the one ThemeDefaults-based theme in QuaraRenDefaults and QuaraRenColors. Instead I take every fallback from QuaraRenColors, whose members say what they are. Primary maps to primary, success to success, warning to warning, danger to error and the intro start to tertiary, the deep violet. The intro end becomes darkColors.background, so the gradient fades into the dark screen. QuaraRenDefaults.theme gets the same danger, intro start, intro end and colour sets, so the composer-free fallback and a config that fails to parse end up on those same values.

The colour-set type moves with this. applyColors takes and returns QuaraRenExtendedColors, and ThemePalette, AppTheme and ThemeSnapshot take that type in their constructors. theme.ExtendedColors stops extending the app.music.theme one and holds its eleven fields itself. The Kotlin files that imported app.music.theme.ExtendedColors now import theme.ExtendedColors, and MusicTheme's colorsFor result is typed as theme.ExtendedColors. BrandColors stops reading ThemeDefaults and gives its violets as literal values. Other users of ThemeDefaults or the old ExtendedColors may remain and still need a look before that class can go.

Some behaviour stays as it is. The accent tint alpha is still 0.2 for the dark set and 0.12 for the light one. The fallback.getClass() null check stays in applyColors. config.intro is still read without a null check, and the doc comment says so. That part of the contract is out of scope here. The doc comment now names QuaraRenColors as the fallback source.

A test should feed toPalette a config whose primary, success, warning and danger colours and intro start and end values are all unparseable. It should check that danger equals QuaraRenColors.error and that the intro start and end equal tertiary and darkColors.background. It should also check that the success and warning values on the resulting sets equal QuaraRenColors.success and warning, and that primary equals QuaraRenColors.primary. A second case should confirm that valid strings still override every fallback.